EffectMath and other classes call null checks through a `runtime.Intrinsics` helper whose methods have short names like `f`, take the parameter name first and the value second, and sit apart from the Kotlin standard library. The project should use the standard `kotlin.jvm.internal.Intrinsics` checks, so the code is readable and consistent with the rest of the codebase.

Right now `maxLevel` and `computeEnvelope` in EffectMath guard their `segments` list with `Intrinsics.f("segments", list)` from `runtime.Intrinsics`. Elsewhere the same helper shows up as `f`, `e`, `checkNotNullParameter` or `checkNotNullExpressionValue`. Every one of these passes the name string first and the value second. That is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. So I can't just swap the import. Each call has to be renamed and have its arguments reordered. `f` becomes `checkNotNullParameter(list, "segments")`, and `e` probably maps to `checkNotNullExpressionValue`. I'm choosing the standard class over keeping a local shim because it is already on the classpath for the `Function1` usage, and its behaviour on null is well defined.

The same rewrite has to run across every file that imports `runtime.Intrinsics`. That includes MediaScanListener, FrameLoader, the adapters and ExpressionBuilder, plus any others that import it, which I still need to find. Once nothing uses the old class, it can probably go. A test should check that `maxLevel(null)` and `computeEnvelope(d, null)` throw a null-pointer style exception that names `segments`. It should also check that non-null lists give the same results as before.